The SDK info provider classes, MyTarget among them, still implement an older provider contract whose method names no longer match the rest of the bridge layer. The names for the target class, the primary bridge object, the config pair and the tag are out of step. The providers should conform to the current app-info contract so the whole set stays consistent and keeps compiling as one.

Today MyTargetInfoProvider implements AdapterProvider. It overrides getTargetClass, which returns MyTargetManager.class after updating the stateCount/stateFlag counters. It also overrides createPrimaryInfo, which returns a BridgeBase, getPairInfo, which returns a ConfigPairs.StringPair, and getTag, which returns a String. The wider codebase is moving to an AppInfo contract. Under it these methods are called getAdapterClass, getFactory, getPair and getVersion. The bridges are being renamed alongside, for example createHandlerMap and getSdkVersion on BridgeBase subclasses. The provider has to follow, or its @Override annotations stop compiling.

I'll switch the implemented interface and rename the four overrides. Each method body, return type and piece of counter logic stays exactly as it is. Adding forwarding aliases for the old names would leave two vocabularies behind, so I won't. The YasAds, IronSource and HyBid providers get the identical treatment. Any callers that still invoke the old names through AdapterProvider probably need a look. A test should check that each provider is assignable to AppInfo. It should also check that getAdapterClass still returns MyTargetManager.class and that getFactory, getPair and getVersion return the same values as before.